Holding the Thanks key sends "Thanks!" twice per client tick instead of once, because the tick handler fires at both the start and the end of every tick. Chat gets flooded at double the rate. The message should go out exactly once per tick while the key is held.

Today onUpdate in ClientEvents reacts to every TickEvent.ClientTickEvent. It checks only whether client.Thanksbinding reports pressed through func_151470_d and then sends the "Thanks!" chat component. Forge posts this event twice per tick, once for the start phase and once for the end phase, so each held tick produces two messages. The doc comment's claim that the message goes out "on each tick" hides this. The fix is to filter on event.phase and act on only one phase. I pick END and leave the keybinding check and the message alone. I also reword the comment so it says the event is posted twice and only the end phase counts.

The existing test posts only START events, so it would break once START is ignored. It also doesn't model a real tick. I'll add a tick() helper that posts START and then END, and drive the test with it. The test should pin down that two held ticks give exactly two "Thanks!" messages, and that a tick after release adds none.